The naming around peer connection retries and latency measurement no longer says what the code does. In the delayed-connect wrapper, the counter called "attempts" is really the current backoff delay in seconds. The field called "delayUntil" is never used as a delay. It holds the time a message was sent, so the first response can be timed. Related parameters in the transport layer and the MDG proxy have similar misleading names. Anyone reading or changing the retry or latency logic can easily misread it. Rename these so the names match their meaning, with no change in behaviour.

Today `PeerConnectDelayed` keeps an `int attempts` that `escalateBackoff` steps one at a time below 10, by 5 below 30, and then sets to 60. `increaseBackoff` multiplies it by 1000 to get `nextAttemptTime`. `disconnect` and `resetAttempts` set it back to 0. So the value is a delay in seconds, not a count of attempts. The comment inside `increaseBackoff` already has to explain that "attempts is the delay in seconds", which shows the name is wrong.

`delayUntil` is even more misleading. Its javadoc says -1 means no delay, and also that the backoff never reads it. In `ConnectManager`, `sendToPeer` sets it to `System.currentTimeMillis()`, and the receive path subtracts it from `receivedAt` to record latency, then clears it. It is a send timestamp. I'll rename the field to `sendTime` and the methods to `getSendTime`, `setSendTime` and `clearSendTime`. The counter becomes `backoffSeconds` and its reset becomes `resetBackoff`. I'll also fix the javadoc and the inline comments so they describe the new meaning.

An alternative would be to leave the names alone and just add more comments, but the existing comments are already working around the names. Another option would be to split the send timestamp into a separate latency tracker object. That changes structure, and I want a pure rename. Behaviour must not change: the -1 sentinel stays, the `> 0` check in `ConnectManager` stays, the reset to 0 on disconnect stays, and the seconds-to-millis multiplication stays unchanged.

The call sites in `ConnectManager` have to move to the new names: the latency block, `sendToPeer`, and `addPeer`'s reset of a known, unconnected peer. I'll update the comments that mention "attempts" there too. The same confusion shows up nearby, so I'll tidy it in the same pass. `MdgProxy.stopConnecting` only calls `disablePairingMode`, so it becomes `stopPairing`. The parameter names on `Transport` and `MdgClientAdapter` (`openConnection`, `pairRemote`, `placeLocalCall`) and in `MdgProxy.openPeerConnection` become peerId, protocol, address, timeoutSeconds and otp. I'm only renaming parameters and keeping their order, so callers are unaffected. Any other references to the old method names still need a look before this compiles.

A test should pin the backoff sequence: after repeated `increaseBackoff` calls, `nextAttemptTime` should move by 1, 2, … 10, 15, 20, 25, 30 and then 60 seconds. It should show that `resetBackoff` and `disconnect` bring the next wait back to one second. It should also check that `setSendTime`, `getSendTime` and `clearSendTime` round-trip, with -1 after clearing, so latency is recorded only once per send.